The app still calls its backend user endpoints (sign up, sign in, sign out, auto sign-in, last config) over plain http. The service should be reached over https for these calls and every other API request in the app, consistently.

The user API class holds each endpoint as a hard-coded http string: SING_UP_URL, SING_IN_URL, SING_OUT_URL, AUTO_SING_IN_URL and LAST_CONFIG_URL. LAST_CONFIG_WITH_PARAM_URL is built by appending "/1" to LAST_CONFIG_URL, so it picks up whatever scheme that constant has. I only swap the scheme in each literal. I keep the paths, their mixed "Api"/"api" casing and the unclear SING_ naming as they are, because renaming is a separate concern.

I could pull a shared base URL into one place, but the other classes use several different hosts, so a single base would not fit without a larger restructure. A literal edit keeps this change easy to review. The same edit is needed across the other API classes, GCMIntentService, and the inline banner format strings in the activities. ImageDownloaderTest's SMALL_IMAGE has to move to https too, so the test keeps matching what the app requests. It is probably worth checking that the HTTP client code handles https without extra setup. Tests should confirm that the user endpoints, including the derived last-config URL, are requested with the https scheme.